The program import flow compares the user's dialog choice against bare numbers: 0 for overwriting a duplicate program, 2 for cancelling when the program limit is exceeded. These magic numbers depend on explanatory comments to be readable. They should become named options so the intent is clear and the values cannot silently drift.

In the import path of ProgramUtil, after waiting on the user's response, I check sSelectedImportOption against literals. For a duplicate program, 0 means overwrite, so I call overWriteProgram with the first entry of mImportProgramList and duplicateProgramId, and otherwise take the else branch. For the program-limit case, 2 means cancel. Then I set mProgramImportedCount to mTotalProgramImportCount - 1 and clear mImportProgramList and mLimitExceededApplicationList. Only the comments explain the literals, and the dialog that produces these indices lives elsewhere, so the two sides can fall out of sync.

I'll compare against named constants in ProgramConstant instead, one per dialog, since the two dialogs number their options independently. That class is where the program constants already sit. The values must stay 0 and 2 so behavior doesn't change. The overwrite comment becomes redundant, and the cancel comment can be shortened. The dialog code that sets sSelectedImportOption probably should use the same constants, which still needs a look. A test should confirm that index 0 still overwrites and that index 2 still cancels and clears both lists.